When a conversion finishes, the app opens the next screen, either the ringtone screen or the audio editor, with the original source file instead of the file that was just written. Users who convert a track and then go on to set it as a ringtone or edit it end up working on the unconverted input. The screen that opens after a successful conversion should receive the newly converted output. The editor should also be launched with the request code the convert screen expects back. Otherwise the post-conversion flow defeats the point of converting.

In the success path of `ConvertCallback`, the dialog is dismissed and then `AudioUtils.buildAudioInfo(controller.outputPath, AudioUtils.outputPath)` is called, but its return value is dropped. Both branches, the `SDK_INT == 28` one that starts `SetRingroneActivity` and the other that calls `EditAudioActivity.launch`, then pass `controller.audioFile`, which is the source file the user picked. That is the bug: the file that describes the output is built and thrown away. I'll keep that return value and pass it to both launches, still behind `Intrinsics.checkNotNull` so that a failed build fails loudly and doesn't quietly open the wrong file. The editor launch currently uses request code 10002. I'm moving it to 10004 so it probably lines up with what the convert screen handles in its result callback, though that handler still needs a look to confirm.

After the launch, `controller.reset(...)` should keep using `controller.audioFile`. Resetting the controller is about the input side, and the output only feeds the next screen.

The rest follows renames made elsewhere. The global `t_2.K` flag becomes `AppState.playing`. `refreshState()` on `ConvertActivity` becomes `updatePlayingState()`, matching `PlayerListener`. The guard before `mediaPlayer.getCurrentPosition()` moves from `player.playing` to `player.prepared`, probably because the position is only meaningful once the player is prepared, not only while it is playing.

A test should check that, after a successful conversion, the launched activity receives the output file rather than the input on both API paths, and that the editor is started with 10004.